The config manager has local variable names that are misspelled, cryptic or misleading, and they make the code harder to read and review. Examples are the reflected Field called "filed", a boolean called "bool", a context called "cxt", a union app id string called "unionAppid" that does not match the JSON key it reads, and an asset stream called "open". These should read clearly and consistently with the naming used in the related loader and lifecycle classes. Behaviour must not change: the same values are read, set and returned on every path.

In this class, two methods use reflection to set retryCount on a com.mellador.httplib.okhttp.Result to 3. Both name the Field "filed", which is a typo. Elsewhere the REAL_NAME_AUTH meta-data flag is read into a local called "bool" and then passed to setRealNameAuth. In getUnionAppId the app context is held in "cxt", and the value taken from the "unionSdkAppId" JSON key goes into "unionAppid". In readUnionConfigJson the asset stream is named "open", after the method that returns it. None of these names says what the value is. The loader and lifecycle classes are being cleaned up in the same way, with names like appInfo, appContext, privacyAccepted and unionAppId, so this file should match them.

I am renaming locals only: "field", "enabled", "context", "unionSdkAppId" and "inputStream". Each name is scoped to its block, so nothing outside the method can see it. That lets me rename safely without touching any signature or public method. Other cleanups suggest themselves, but I am not acting on them here. The retryCount reflection appears twice, and getUnionAppId checks the context for null but then calls ActivityHelper.getAppContext() again instead of using the local. Pulling out a helper or reusing the local would change structure or call behaviour, and this task is meant to be a pure rename. Likewise the stream in readUnionConfigJson is never closed here, and that stays as it is.

The edge cases are about shadowing and collisions. I need to check that "context", "field", "enabled" and "inputStream" do not clash with a field or parameter of the same name in the enclosing method or class. A clash could compile fine while silently pointing at a different variable. "result" is already used in readUnionConfigJson, and I am not touching it. The null check on the context must still return "" just as it does now.

Since behaviour stays the same, the existing tests are the check. They should pin down that retryCount is set to 3 by reflection, and that a present REAL_NAME_AUTH key drives setRealNameAuth while a missing key leaves the value alone. getUnionAppId should return "" for a null context, and should return the JSON value or "" for a blank one. readUnionConfigJson should return the asset contents, or "" on failure.